The startup routing code calls UserManager.isAnchor() and UserManager.isEligibleForAds() as functions, but UserManager exposes both as read-only properties, so those call sites don't compile. UserManager needs to offer both checks as functions with unchanged results so startup routing builds and behaves as before.

Right now isAnchor is a property getter that compares the appKey from ServiceLocator's AppInfo with a fixed string. isEligibleForAds is a property that requires a non-empty settings.token, an unset stored flag read through KvStore with a false default, and a non-empty uid. The startup route already calls both with parentheses, so turning each into a function that evaluates the same expression is the smallest fix. The other option is to edit every caller, but the callers are probably already in the form the rest of the codebase expects.

While I'm in isEligibleForAds, I'll read the token through settings.getToken() instead of the token property, since the settings accessors seem to be changing too. That needs a check that getToken() returns the same value. Any remaining property-style uses of these two checks elsewhere still need to be found and updated. A test should confirm that each function matches the old property for every combination of empty token, stored flag set, and empty uid.